Several adapters and views in the contacts and call-log screens hold small readability problems. Some methods assign a result to a local only to return it on the next line. Some variable names say nothing about what the variable holds, such as a Button called isContact or an anchor view called mView. I want these tidied so the code is easier to read. Behaviour must stay exactly the same.

In the contacts adapter, getContact stores contacts.get(position) in a local and returns it. getItemId does the same with contacts.indexOf(item). LogAdapter and MissCallAdapter repeat that pattern in their getItemId methods. Returning the expression directly is equivalent. In getItemId the int from indexOf still widens to the long return type, so ids stay as they are. That includes the shared-lowest-id behaviour the existing comment describes. In getView, the Button found by R.id.btn_isContact is called isContact, which reads like a boolean. I rename it inviteButton and pass it to ContactViewHolder as before. I leave the layout id alone, since renaming it would reach into the resources and beyond this cleanup. In ArchorTextView.layout, mView becomes anchorView. The offset arithmetic keeps its exact precedence, with + binding tighter than >>, so the worked example in the comment still holds.

These are pure renames and inlinings, so I expect no behavioural change. I should still check that no other code in those methods uses the old local names. No new test is really needed. Any existing test of item ids or the anchor offset should pass unchanged, and a quick compile is the main check.